The collection view class qy keeps its backing r5 table in a public field called `l`. The name says nothing about what it holds. Several methods (remove, removeAll, retainAll) copy it into a local named `table` just to make the code readable. I want the field itself to carry a clear name, so the class reads plainly and callers that reach the field see what it is. Behaviour must not change.

Today qy wraps an r5 instance through the public final field `l`. Every operation delegates to it. clear calls `l.l()`, contains checks `J(o) >= 0`, isEmpty and size use `O()`, iterator builds `new ny(l, 1)`, and toArray(Object[]) calls `n(array, 1)`. Because `l` is opaque, remove, removeAll and retainAll each start by aliasing it to a local `r5 table`. I plan to rename the field to `table`, matching the constructor parameter. Then those three local aliases are redundant, and since they would shadow the field, I drop them and let the bodies refer to the field directly. toArray() keeps its short local `t`, now assigned from `table`. I rename rather than add a getter because the field is already public and final, and a second access path would only add noise.

The field is public, so other code that reads `qy.l` has to be updated in the same pass. That probably means the r5 class or its other view classes; I still need to search the project for uses. A rename mistake there fails at compile time, so it won't slip through quietly. The local variable in remove and the loops in removeAll and retainAll should behave exactly as before. A test can pin this down by checking that add/remove/contains/size/clear/toArray on the view still mirror the backing table.